Some local variable names in the backup screen are misleading or say nothing. In the load and save result handlers, the variable that holds the log data access object is named `aboutDb`, as if it belonged to an about screen. In the layout setup, the result of requesting the custom title window feature is stored in a variable named `x`. Anyone reading this code has to trace each one to learn what it is. The names should say what the values are, and behaviour should stay exactly as it is now.

In `showLoadResult` and `showSaveResult`, each branch creates a `LogDao`, calls `insertLog` with `LogDao.LogType.BACKUP` and a success or failure message, and sets a toast message; the toast is then shown after the branch. The local holding the `LogDao` is declared as `aboutDb`. It looks like a leftover from code that wrote to some "about" store, and it suggests the wrong table or purpose. In `setupLayout`, the boolean returned by `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` is called `x`. The comment above it explains that the feature may be refused, but the name carries none of that meaning.

I'm renaming `aboutDb` to `logDb` in both handlers, and `x` to `hasCustomTitle`, so the `if` reads as the condition it tests. I considered going further: creating the `LogDao` once before the branch, since both arms build it the same way, or tidying the doubled space in "Load from  storage failed". Those are separate changes. The second one would also alter the text stored in the log, so I'm leaving both alone and keeping this a pure rename.

These are method locals, so nothing outside the methods can depend on the names. The main risk is missing one occurrence and breaking compilation, so I'll rename every use inside each method. A test only has to confirm that behaviour is unchanged: after a load or save, the same `BACKUP` log entry and the same toast text appear, and the custom title is applied only when the feature request returns true.